The consent fragments still set paragraph text on HuiFsParagraph through explicit setText(...) calls. This reads like Java-style code in Kotlin. Now that the view exposes text as a property, use idiomatic property assignment instead. The displayed text, including the linked data-privacy paragraph, must stay exactly the same.

Right now setDescriptionParagraph and setDataProtectionLink in RegistrationCoreDataConsentFragment find the HuiFsParagraph by id and call setText with the result of getSpanned. HuiFsParagraph now exposes text as a Kotlin property, probably because the widget was ported or annotated. So these calls should become plain property assignments, and that is what the sibling consent fragments and the prerequisites activity are getting too. A Kotlin setter is only a different syntax here. The same value goes in, the non-null assertion on findViewById stays, and super.setDataProtectionLink(link) is still called afterwards.

I keep the argument-wrapping layout in setDataProtectionLink and only swap the call for an assignment. That means a trailing blank line and a trailing space after the equals sign get left behind, which is cosmetic only. I'm not changing view?. to requireView() here, since that would change behaviour. A test should check that the header paragraph and the data-privacy paragraph show the same spanned text and link as before.